The elimination thunder sound is played with `3L, 3L` as its volume and pitch. These long literals read like tick counts or durations rather than sound settings, which misleads anyone reading or tuning the code. The quit listener and the damage listener should both pass these values in the float form the sound call expects. What players hear should not change.

In PlayerQuitListener there are two branches that announce a departing non-spectator: one while the game is INGAME ("got scared and left") and one afterwards ("ELIMINATED!"). Both call `World.playSound` at the player's location with `Sound.AMBIENCE_THUNDER`. They pass `3L, 3L` for volume and pitch. Bukkit's `playSound` takes floats there, so the longs are probably widened silently and it works. The `L` suffix still makes the arguments look like tick-based scheduler values, which Bukkit code often passes as longs. That invites someone to "fix" them with the wrong units. The DamageListener elimination path uses the same call with the same literals, so the fix belongs in all three places to keep them consistent.

I keep the numbers at 3 and only change the literal type to `3f`. That way the sound the client receives stays the same, since 3L widened to float is exactly 3.0. I don't pull the values into a shared constant or helper. That would be a larger refactor than this needs, and the three call sites already sit next to separate broadcast calls. Whether a pitch of 3 actually does anything, given client-side pitch limits, is a separate question I'm not changing here. A test, if any, should check that the thunder sound still plays at volume 3.0 and pitch 3.0 when a player quits in game, quits otherwise, or is eliminated by damage.